When the user leaves an exercise or pause screen, by pressing home, switching apps or turning off the screen, the countdown keeps running in the background. It can finish unseen and skip the user ahead. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. countDownTimer keeps ticking while the activity is invisible. The screen already has a pause/resume mechanism: isPaused, isCanceled and timeRemaining, with the continuar button resuming from the saved time. The cleanest fix reuses that path rather than writing a second resume routine. In onStop, if the timer is actually running (neither isPaused nor isCanceled), I cancel it, mark it paused and remember that this was an automatic pause. In onStart I consume that marker and call performClick on continuar. That way the existing handler rebuilds the timer from timeRemaining exactly as a manual resume would.

The marker matters. If the user paused on purpose before leaving, returning must not resume on its own. A canceled timer must stay dead. I clear the marker before clicking so a second onStart cannot double-resume. I'm assuming timeRemaining stays current on each tick, which is probably true but needs a look. A test should background the screen mid-countdown, wait past the remaining time, come back, and confirm the timer resumes with the same remaining time. The same test should check that a manually paused timer stays paused. The same pattern applies to every sibling exercise and pause activity.